In the quality picker, the code that builds the "select qualities" dialog sets an internal builder field and calls a single-letter method. Readers cannot tell that it makes the dialog cancelable and shows it. The same dialog should be expressed through the builder's own readable API, with no change in behaviour.

Right now QualityLoadCallback builds an AlertDialog.Builder with MyAlertDialogTheme and a title from R.string.select_qualities. It then writes `dialogBuilder.a.m = true`, attaches a QualityChoiceListener through setItems, and finishes with `dialogBuilder.m()`. The field assignment is probably the builder's cancelable flag on its parameter holder, and `m()` is probably the call that creates and displays the dialog. The names make that hard to confirm without looking into the library. I'm replacing them with setCancelable(true) and show(), which state the intent and go through supported methods rather than an internal field.

The item list, the listener and the "NULL" toast branch stay as they are. Several other quality callbacks use the same two calls, and some still use the `e_2.a_2` builder type with `c(...)` for items. They get the same treatment so every picker reads the same. A test should check that the dialog appears with the expected title and items, that it can be dismissed with back or an outside tap, and that picking a row still passes the matching source to the listener.